The formulas that compute derived values from a `Weight` read the body mass through accessors whose names say nothing about units. Some call it `time()`, others `getWeight()`. Anyone reading a formula cannot tell what the input is. I want one clearly named, unit-bearing accessor used everywhere, with identical results.

Today `OffsetDifferenceFormula` reads `weight.time()` in both branches. In the inactive branch it scales the status by 0.194786f, adds the mass times about 0.2968, and subtracts about 14.013. In the active branch it uses 0.34454f, about 0.1838 and about 35.27. `time()` is really the mass, yet its name suggests a duration. Sibling formulas read the same quantity through `getWeight()`. This mismatch is the root of the confusion. I could keep `time()` and add an alias, but two names for one quantity would keep the ambiguity. So I switch every caller to a single kilogram accessor on `Weight`.

The arithmetic and constants stay untouched, so outputs must not move. That holds only if the new accessor returns exactly what `time()` returned, and I need to check that in `Weight`. The same rename has to reach every `WeightFunction` implementation, including `getScore` becoming `computeScore` in the lean-mass formula. The inline comments that still say "time 60" probably need rewording too. A test should pin both branches. For example, the inactive case with status 50 and mass 60 should still give about 13.53.